Saving a record from the GFA page loses its Anlage and Anlagenteil numbers. The page only displays them as text and never posts them, so a save clears both fields. Interactive saves should keep the existing numbers, while imports should still be able to set them.

In the save path of GGfaBean, itemValue is the persisted object and item carries what the page posted. copyStamm(item, itemValue) copies the master fields over wholesale, and that includes anlnr and annr. The GFA page renders Anlage/Anlagenteil as plain text, not as inputs, so item arrives with those numbers empty. The copy then overwrites the stored values with nothing. Imports are different: there the incoming data is complete and is meant to set the numbers.

The narrowest fix is to read itemValue.getAnlnr() and getAnnr() before copyStamm and write them back afterwards when !isImport. I'd rather not change copyStamm to skip the two fields. It is probably shared with other callers, including the import path, which do need them copied. Adding hidden fields to the page would also work, but that lets the client control the numbers and breaks again whenever the page changes.

A test should save through the non-import path with empty anlnr/annr and check that the stored values survive. A second test should check that an import still overwrites them.